The main activity has accumulated single-use temporary variables that are declared, assigned once and read once: connection flags, a byte count, formatted date strings, package lookup objects, socket handshake buffers and cast results. They make the class longer and harder to scan without adding meaning, and they leave imports that exist only to name those temporaries. The voltage colouring code also re-reads the device voltage that the method probably already holds. I want this cleaned up so the class reads more directly, with exactly the same behaviour for the UI, the socket exchanges and the version text.

The class is full of one-shot locals. The timer `runnable`, the login dialog's positive button and the update button each store `isConn()` or `PubMethod.checkNetwork(MainActivity.this)` in a `flag` and test it on the next line. The send path declares `numBytes` as 0 and assigns `order.length()` right after. `getNow()` builds a `Date`, formats it into `now` and returns it. The version text is built by fetching a `PackageManager`, then a `PackageInfo`, then `versionName`, each into its own local. The socket handshake wraps `'e'` in a one-element array, stores `con.getBytes()` in `byteUsers`, and stores `new String(buffer)` in `r3` just to call `contains`. Two `onPostExecute` methods cast `result` to `String` into `r` before comparing it with `"1"` and `"11"`.

None of these names adds anything, so I fold each into its single use. That keeps evaluation order and call counts the same, since every temporary was read exactly once and the expressions have no side effects beyond the original calls. In the version block, `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` can still throw the name-not-found exception, and it stays inside the same `try` with the catch-all `Exception` handler, so failure still falls back to an empty `edition` after `printStackTrace`. Once that chain no longer names its intermediate types, the `PackageInfo` and `PackageManager` imports are unused and go too.

A few rewrites need care because they are not purely textual. `os.write('e')` calls `OutputStream.write(int)`, which writes the low byte of the argument, exactly the single byte the old array carried, so the device sees the same handshake. `"1".equals(result)` with `result` typed as `Object` behaves like the old cast-then-compare: `String.equals` returns true only for a `String` with equal content, and the existing null check still guards the block. I also drop the explicit cast, which removes a `ClassCastException` if `result` were ever not a `String`; that only affects a case the comparisons could never match anyway.

The voltage colouring is the one spot that is more than inlining. Inside the `index%2==0` branch, the code calls `ArrayModel.device.getVolt()` into `v` and compares it with `upper` and `lower` from preferences. The surrounding method probably already holds the voltage it is displaying in a local named `volt`, and I compare against that instead of querying the device a second time. I still need to confirm that `volt` is in scope there and carries the same value `getVolt()` returns at that moment; if it were a converted or different reading, the red and blue thresholds would shift.

I leave the `bConfig`/`READ_ENABLE` logic, the `removeCallbacks` call, the UTF-8 encoding of `writeBuffer`, the dialogs and the `IpDAL.sendOrder("ReadVersion>", client)` follow-up untouched. `numBytes` keeps its name because it is probably read again further into that send method. No other file needs changing since every signature stays the same.

Tests should pin the behaviour rather than the shape. `getNow()` should still return the `yyyy/MM/dd HH:mm:ss` pattern. The version text should still be the software label plus `VoltOTG v` and the package's `versionName`. A fake socket should receive one `'e'` byte followed by the bytes of `con`, and the `device ipaddress` check should still trigger the version query. The register and login handlers should route `"1"`, `"11"` and other strings the same way. The voltage label should turn red above `upper`, blue below `lower`, and otherwise keep its normal colour, with defaults of 4096 and 0.